The start runner's -Dsteps can tap a view only by its id name, or by a child index under an id. Parts of the screen have no id to name, such as things drawn by a custom view like the baccarat table, so a scripted session cannot reach them. Add a tap step that takes screen coordinates.

Today the "tap" step always passes its argument to app.tap, which resolves an id name, optionally with "/<n>" for a child. That works for ordinary widgets. It cannot hit a region that only exists as pixels inside a view that draws itself. The step syntax already splits on the first ":", so the argument after "tap:" is free-form. I can tell a point from an id name by its shape: digits, a comma, digits. Id names never match that pattern, so existing steps keep behaving as before.

When the argument is a point, I parse both numbers and call a new tapAt(x, y) on AppDriver. That method sends a down and an up MotionEvent through the current activity's decor view, so the touch travels through the window as a real one would, instead of calling performClick on a view. The pattern accepts only non-negative integers; decimals or spaces fall through to the id path and fail there. The class comment needs the new step form added. A test should check that "tap:x,y" reaches the view under that point.